Rounded-corner images loaded through our Glide rounded-corners transform come out with the wrong radius or border whenever several sizes or border styles are used in the app. Every transform seems to use the settings of whichever one was created last, and Glide also treats differently configured transforms as the same one, so cached results get reused across them. Each transform should keep its own corner radius, border width and border colour, and transforms should only count as equal when those settings match. This matters because lists mixing avatars, cards and thumbnails currently render inconsistently.

In RoundedCornersTransform, cornerRadius, borderWidth and borderColor are declared static. The constructor converts the dp values with the system display density and writes them into those statics, so every new instance overwrites the values that all the others use. The constructor already writes two of them through this, which probably shows they were meant to be per-instance. On top of that, equals compares each static field with itself, for example cornerRadius == cornerRadius. For any two instances of the class that reaches the comparison, that is always true. Glide uses equals to decide whether transformations are interchangeable, so transforms with different settings look identical to it.

The fix is to make the three fields ordinary instance fields. The static helpers drawRoundRectBorder and applyRoundCorners read those fields, so they can no longer be static and become instance methods. I prefer this to passing the radius and border in as parameters, because the methods are private and the instance already holds that state. equals then compares each field against other.cornerRadius, other.borderWidth and other.borderColor. The float comparison uses ==, which is acceptable here because both sides come from the same density multiplication. applyRoundCorners currently calls pool.d(...), a method name whose meaning is unclear. I will switch it to BitmapPool's get(width, height, config), which is the same call other pool users in the project make. The existing comment handling a null result can stay as it is. hashCode and updateDiskCacheKey probably still mix in only KEY_BYTES or a constant. They still need a look so that the disk cache key includes the radius and border settings as well.

A test should build two transforms with different radii and check that they are not equal, that two transforms with the same arguments are equal, and that creating a second one leaves the first one's radius and border unchanged.